The text-entry state's start-up, language list, key handling and drawing are stubbed out and throw "TODO" exceptions. As soon as this state is entered, the game crashes. It needs to set its target title animation frame on start, build a menu of the languages named in the header, and let the player move through and pick one. The choice must be applied and saved, and the menu must be drawn.

Right now onStart, prepare, handleWaitKey and drawPause in TextEntryState all throw RuntimeException("TODO"), so any path into this state fails. onStart only has to set targetFrame to the title animation that follows the logo, which is frame 97 in Renderer's animation table. For the language list I'll keep a short[] field and fill it using the existing menu helpers: GameCore.initMenu with no title (-1), then one addMenuItem per language id from 0 to count-1. The count comes from core.getFontHandle(). The name suggests a font handle, so I still need to confirm it returns the number of languages in the header. The array is sized 5 + count, which assumes a five-slot menu header.

In handleWaitKey I'll return early when list[0] is zero, which I read as an empty menu. Fire is the key mask 4128 (BaseState's KEYS_FIRE), and select is the command bit 16. On either one, I'll call setLevel with the selected item list[5 + list[2]] and then saveSettings. Any other key goes to updateMenu for navigation. drawPause reuses drawMenu. A test should pin down that picking the second entry stores language id 1 and persists it.